When the launcher starts, it never checks whether the user owns premium, so the stored premium flags and the launcher's own premium state stay unset or stale. The launcher should check the user's purchases on every start and record the result, so that premium features follow what the user has actually bought.

Today `onCreate` builds the `LauncherModel`, initialises it and starts the loader, and that is all. There is already a `Launcher$LauncherBillingListener` that writes `is_purchased` and `is_sub_user` from a purchase list. Nothing creates it, though, and it still implements the old `billing.BillingListener`. I will switch it to the `app.prime.BillingUpdatesListener` interface that `BillingManager` reports to, which the Prime screen also uses. Then I add a small `checkPrimeStatus()` call at the end of `onCreate` that builds the listener and hands it to a new `BillingManager`.

The listener's comment says its constructor leaves `weakReference` null, so I must set it before the manager can report anything. A weak reference is better than a strong one here because it does not pin the activity. I keep the manager in a field and call `endConnection()` in `onDestroy` so the connection does not outlive the launcher. I also expose `mIsPrimeUser` for the result; the listener probably sets it when a premium purchase is found, which still needs a look.

Tests should pin down two cases. With no purchases, `is_sub_user` is present and false, `is_purchased` is false, and `mIsPrimeUser` is false. With a held `oreo_p_prime_key` purchase, `is_purchased` and `mIsPrimeUser` become true.